On the WL deposit screen, the presenter answers the wrong requests. Asking it for the balance starts the "deposit" bank-details request. Asking it for limits runs the other call. The presenter also reports to a view interface that does not match the one the screen works with. As a result, the limits and the balance can end up fetched or shown in the wrong place. Each request should fetch and deliver what its name says.

Right now `WlDepositPresenter` stores a `WLDepositContract.View`, and `attachView` takes that type. Its `loadBalance` shows progress, builds the bearer name and HMAC signature, and calls `getBankDetails` with "deposit". When the status is 1 it passes the result to `view.showBankDetails`, or to `showMessage` when the data is null. Its `loadLimits` is the separate call that shows no progress and does not check the view for null. The two names are simply crossed over their bodies. The view type is probably the wrong one as well: the screen side seems to expect `View2`, with a `showLimits` callback for this result. I am renaming the two methods in place rather than moving their bodies or changing the callers. That keeps each request's logic untouched and makes the names match what the contract and screen expect. I am also retyping `view` and `attachView` to `View2` and routing the success path to `showLimits`.

The null-handling stays as it is. `loadLimits` still calls `view.showProgress()` with no guard, while its callbacks return early when the view is gone. `loadBalance` still assumes the view is attached when the response arrives. I still need to check that the presenter contract declares `attachView(View2)` and both method names, and that the screen implements `View2` with `showLimits`. A test should confirm that `loadLimits` requests "deposit" bank details and hands a status-1 result with data to `showLimits`, or null data to `showMessage`. It should also confirm that `loadBalance` reaches the other call without showing progress.